The `internalValueMap` field of the `DeleteBankAccountResponse$CardStatus` enum is built from a separate, oddly named class, `DeleteBankAccountResponse$CardStatus$1`. The number-to-constant lookup therefore can't be read in the enum itself. It should be defined inline and documented, matching the sibling enums, so readers can see what it returns for unlisted numbers.

Right now `internalValueMap` is assigned a `new DeleteBankAccountResponse$CardStatus$1()`. Its `findValueByNumber` logic lives somewhere else, under a name that is unclear. Readers of `internalGetValueMap()` can't tell from this enum how a wire number turns into a constant. That class probably just calls `valueOf(int)`, but I should check it before relying on that. I plan to replace it with an anonymous `Internal.EnumLiteMap<DeleteBankAccountResponse$CardStatus>` whose `findValueByNumber(int number)` returns `DeleteBankAccountResponse$CardStatus.valueOf(number)`. I'll add a short comment saying that unlisted numbers give null. This is the same form I'm applying to `PDAFrequency` and to the `AccountDetailsV2Proto` enums.

I'm keeping the field's type, modifiers and name as they are, so `internalGetValueMap()` and its callers don't change. Once nothing else uses `$1`, it can go, but I need to search for any other references first. A test should confirm that each listed number maps to the same constant `valueOf` gives, and that an unlisted number returns null and does not throw.